The staff "all contents" timeline view model declares its public types with short, opaque names such as `a_2` and `n_2`, imported from packages like `xf`, `k9` and `aa`. That makes the item-binding setup and the paging return type hard to read and hard to match against the rest of the code. The view model should state its real library types for the per-class item binding and the paged single result, in line with the sibling news and staff view models.

Right now `onItemBind` is typed and built as `a_2<Any>`, and `loadPage()` returns `n_2<Pair<MetaData, List<Any>>>`. It is unclear what those names refer to. From how they are used, `a_2` behaves as the binding-collection-adapter's per-class item binding, mapping `Coordinate` and the other item classes to layouts and variable ids 25, 27 and 28. `n_2` behaves as a single-shot Rx result that `repository.getStaffAllContents(staffId, metaData?.scrollId)` hands back. So I am typing `onItemBind` as `OnItemBindClass<Any>` and `loadPage()` as `io.reactivex.Single`. I am also dropping the unused-looking `aa.d_2` import and bringing in `Timber`, `subscribeBy` and `addTo` for the subscription code further down. The news view models get the same treatment with `ItemBinding`, so the codebase reads consistently.

The Rx flavour has to match whatever `NextLoadableViewModel.loadPage` and `StaffRepository.getStaffAllContents` declare. This file uses `io.reactivex` with `rxkotlin`, while some other view models pull in `rxjava3`. I still need to check that each file picks the one its base class actually expects, or the override will not compile. The chained `.b(...)` and `.g(...)` calls on the binding also need a look against the library's real method names. A compile of this module is the main check. A small test should pin down that `loadPage()` passes a null scroll id before any page loads, as the KDoc says, and that each item class maps to its layout and variable id.